Callers currently get a participant's meeting role by checking several boolean flags (host, co-host, webinar attendee) themselves and working out which one takes precedence. They need one consistent answer for the role a participant holds, so that every place resolves overlapping flags in the same way.

Participant holds separate flags for host, coHost, guest and webinarAttendee, plus getters and setters for each. Any code that wants "what role does this person have" has to combine those flags on its own. That gets inconsistent when more than one flag is set. I'll add a getter that builds a ParticipantRoleSettings from the flags with a fixed precedence: host first, then co-host, then webinar attendee, and PARTICIPANT when none of them is set. Guest is not a role in ParticipantMeetingRole, so it stays a separate flag. I build the settings object on each call instead of storing it, so it can't fall out of step with the setters.

Callers that derive the role by hand should probably move to this getter, and that still needs a look across the project. A test should check each flag alone, the no-flag default, and that host wins when both host and coHost are set.